When a caller asks the HTTP K11 client to run a config id that the service's sub list does not contain, the call fails with an unhandled exception instead of a clear answer. The caller should instead get a normal table response carrying an error that names the missing config id.

In HttpK11Client, the code takes the sub list from the sez config and looks up the entry whose id equals configId. The lookup ends in findFirst().get(), so an unknown configId throws NoSuchElementException before anything else happens. The caller gets a generic failure and no hint that the id was simply wrong. The method already builds and returns a tableResponse, so the natural fix is to report the problem through it. I resolve the optional with orElse(null), set an error of "Config id not found: " plus the id, and return early. That runs before we read getSubCfg or decode the payload, so nothing half-done leaks out. Throwing a custom exception would push the handling up to callers, and the table response already has a way to carry an error.

A null configId probably still matches nothing and now takes the same path, which seems fine. A test should call the client with an id missing from subs and check that the error text names that id and that no request goes out.